The third button on the main buttons screen does nothing when tapped. Users should reach the "ДРУГИЕ РЕЦЕПТЫ" (other recipes) screen from it, just as they reach the other two screens from the first two buttons. That screen also needs to link to the store page of another app.

ButtonsFragment currently looks up only imageButton1 and imageButton2. Each gets a click listener that starts a fresh fragment transaction, replaces R.id.content with a new FragmentOne or FragmentTwo, adds it to the back stack, commits, and then calls AdManager.onScreenChanged. imageButton3 is never looked up or wired, which is why tapping it does nothing. I'll give the third button the same pattern, pointing it at FragmentThree. I won't fold the three listeners into one shared handler. Keeping each click separate, with its own new transaction, matches the existing code and its comment that a committed transaction can't be reused. The class comment also has to list FragmentThree.

FragmentThree itself, with its title and its button14 store link, probably still needs a look to confirm it exists and is laid out the way the test expects. The test in ScreensTest should click imageButton3 and check that the current screen is a FragmentThree. It should also assert the title "ДРУГИЕ РЕЦЕПТЫ" and then click button14. The started activity must be an ACTION_VIEW intent whose data is the Play Store details URL for kinetic.sand.ownhands. That pins down both the navigation and the outbound link.